Callers of the MDID fetch sometimes never get the device identifier info. When the SDK reports its result after the fetch has returned but before the caller subscribes, the value is lost. Late subscribers should still receive the result and completion.

Right now requestMdidInfo creates resultSubject as a PublishSubject, calls initSdk, and returns Observable.just(mdidInfo) only if the subject has already completed. Otherwise it returns the raw subject. A PublishSubject only delivers to subscribers present at emission time. So if the SDK's callback fires after the hasComplete check but before the caller subscribes, probably on another thread, the MdidInfo emission is dropped. The subscriber then sees a bare completion or nothing at all.

I wrap the subject right after creating it, before initSdk runs, with replay().autoConnect(0). This connects immediately and caches every emission, including completion, for any later subscriber. Switching the field to a ReplaySubject would also work, but the wrapper leaves resultSubject and its other users unchanged, which probably still need a look. The hasComplete fast path stays as it is. A test should fire the callback asynchronously before subscribing and check that the subscriber still gets the MdidInfo and completion. It should also check that a second subscriber gets the same value.